The download screen reacts to every download-complete broadcast on the device, not only to its own download. When any other app's download finishes, the screen reports a failure or success for the user's video that has not actually finished. It should report only when the video it started finishes, and the test should prove that.

Today the downloadManagerReceiver in DownloadVideoActivity calls checkDownloadStatus for every ACTION_DOWNLOAD_COMPLETE it receives, whichever download finished. In the failed-download test, a bare broadcast with no download id is enough to produce the "Download Failed" toast. Once the receiver compares the broadcast's EXTRA_DOWNLOAD_ID with mDownloadId, that bare broadcast will no longer trigger anything. So the test has to send a real id. I take it from the shadow DownloadManager's request count minus one, which is probably the id of the download just enqueued.

To pin down the filtering, I first send a broadcast carrying a different id (id + 1) and idle the main looper with Looper.getMainLooper() so that delivery happens. The latest toast must still be "Download Started". Then I send the broadcast with the matching id and wait for "Download Failed". While I'm in the activity, I'm moving the receiver registration to the spot that runs once for the screen's life, because onDestroy unregisters it only once. I'm also closing the cursor in checkDownloadStatus.